On the appointment (YuYue) screen, choosing a time slot does not stay chosen. Tapping a radio button in a row refreshes the list, and after the refresh no button appears checked, not even the one just tapped. A recycled row can also carry an old check state it should not have. The tapped button should stay visibly checked, and there should be at most one checked button across the whole list, including after refreshes and scrolling.

Right now the adapter only remembers which row was picked, in seletedtPosition. It does not remember which button in that row was picked. Each bind throws away the row's radio buttons and inflates three new ones with ids 0 to 2, and all of them start unchecked. The group's listener records the row and calls notifyDataSetChanged. That rebind then rebuilds the tapped row with fresh unchecked buttons, so the user's choice disappears the moment it is made. Setting the check after the fact, for example by calling check() on the group once it is built, would fire the listener again and set off another rebind. Instead I'll store the checked button id in a new field, seletedId, with -1 meaning none. When each button is built, it is marked checked before being added, but only if this is the selected row and the id matches. The group then picks up that check during addView without running the listener.

A recycled RadioGroup may still hold the checked id from its previous row, so I also need to clear the group's check on each bind. clearCheck would call the listener with -1, and the current listener would pass that to findViewById and probably get null. So I remove the listener first and attach a new one only after the buttons are in place. Inside that listener I save checkedId together with the position. A test should confirm three things: the tapped button is still checked after the rebind, tapping in another row unchecks the first row, and a scrolled or recycled row shows no stray check.